The Prism layout views call shared view helpers through static utility holders, passing the view itself as the first argument, e.g. ZMPrismFrameLayout calling AccessibilityUtils.reorderChildrenByOrder(this, info). This reads awkwardly in Kotlin and differs from how the rest of the code uses receivers. The helpers should be called as operations on the view itself, with the behaviour of every layout left exactly as it is today.

Today ZMPrismFrameLayout imports AccessibilityUtils and ViewUtils. In onInitializeAccessibilityNodeInfo it calls AccessibilityUtils.reorderChildrenByOrder(this, info) and AccessibilityUtils.applyClickRole(this, info, accessibilityClickRole) after super. In init it calls ViewUtils.setBackgroundPreservingPadding(this, drawable) with the drawable from RoundedDrawableFactory. Threading `this` through every call is the Java-style static-utility pattern. Because the helpers in us.zoom.whiteboard are probably being turned into View or ViewGroup extension functions, the holder-object imports will no longer resolve. I am switching to importing the top-level functions directly and calling them with an implicit receiver.

I am not adding local wrappers or keeping the objects as delegating shims. That would leave two ways to do the same thing, and the same change is needed in the LinearLayout, GridLayout, ConstraintLayout, ScrollView and RecyclerView variants. The ordering must stay as it is: the reorder and the click role still run after super, so the node already holds its children and actions. An implicit `this` inside the view class has to bind to the view, not to some lambda receiver. In the init block the call sits inside a `let`, which has no receiver, so that is fine. A test should check that children are still reordered by AccessibilityOrderParams, that the click role is still applied, and that padding survives when the rounded background is set.